Many fragment data classes, and the share view screen, import Apollo's Fragment.Data under the alias AlbumMembershipFragmentData. That name wrongly suggests an album-membership-specific type and misleads readers. Every use should refer to the plain Fragment.Data name so the code says what it means.

Right now ShareViewFragment imports com.apollographql.apollo.api.Fragment.Data under the alias AlbumMembershipFragmentData and types its data field as DataWithState<out AlbumMembershipFragmentData, RepositoryState>?. The fragment data classes (VideoFileData, AssetImageData, PhotoData, FaceData, SubAlbumData and others) use the same alias for their supertype. The alias is the only problem. It names one fragment, but the type is Apollo's generic fragment data marker, so anyone reading ShareViewFragment might think the field only takes album-membership data.

I'll drop the alias and import Fragment.Data directly, then write Data wherever the alias appeared. The other option is to keep an alias with a more accurate name, but an alias for a type that already has a clear name only adds indirection. Behaviour doesn't change because the type is identical. I need to check that no class in these files already declares or imports another symbol called Data. I also need to catch every remaining use of the alias across the project. Compilation is the real test here: if it builds with no leftover references, the rename is done.